WatermarkGenerator no longer matches the shared APIs it depends on, so it does not build. WatermarkData now lives in the watermark package. The assets folder is now created by calling it on the file manager. NumberUtils.scaleDimension should be passed the width as it is, with no Float conversion. The generator needs to follow these APIs so the watermark code compiles again.

WatermarkGenerator still imports WatermarkData from imaging, but the other watermark code (VEWatermarkProvider, the single-clip exporter) now takes it from watermark. It also still builds the watermark path with createAssetsFolder(fileManager), while the other providers now call fileManager.createAssetsFolder(). Both calls to NumberUtils.scaleDimension pass width.toFloat(). That conversion probably no longer fits the helper's signature, so I'll pass width directly.

This is a mechanical migration, not a change in behaviour. I'll keep the imaging.BitmapFiles import, since only the WatermarkData import moves. The existing createAssetsFolder import can probably stay if the extension is exposed under the same name, but that needs a check. I also need to confirm that scaleDimension gives the same result for the new width argument, because a change from float to integer arithmetic could shift the crop dimensions. A test should fix the scaled srcDim and watermarkDimensionCrop for a known output resolution. It should also check that the watermark path still ends in ixdenex_watermark.png inside the Watermarks type folder.